Picking a clock layout on the home screen navigates to the set-alarm screen through an unclear helper, `I2.k_2.o(fragment).l(...)`. That helper does not match the standard AndroidX Navigation component used elsewhere in the app, which makes the code hard to read and maintain. The layout choice listener should navigate with the standard AndroidX navigation API. The user-visible behaviour and the chosen layout must stay exactly the same.

Today `LayoutChoiceListener` switches on `layoutIndex`. It sets `HomeFragment.currentSelection` to one of four strings ("analogClockLayout", "digitalClockLayout", "wallpaperLayout", or "picClockLayout" as the default). Each branch then calls `I2.k_2.o(fragment).l(R.id.action_homeFragment_to_setAlarmFragment, null)`. The names are unclear, but `o` probably looks up the nav controller for the fragment and `l` navigates to a destination id with arguments. The rest of the app is moving to AndroidX types: `NavController`, `NavDestination`, `OnDestinationChangedListener`, and `navigateUp()` in the wallpaper listener. So the plain choice is `NavHostFragment.findNavController(fragment).navigate(action, null)`, keeping the same action id and the same null bundle.

I am keeping the four-way switch as it is, rather than pulling the navigation call out after it, so that each branch's selection string and ordering stay unchanged. The only new import is `androidx.navigation.fragment.NavHostFragment`. Whether the `I2.k_2` helper has other callers still needs a look before anything goes. A test should check that each index sets the expected `currentSelection` and that the controller's current destination becomes the set-alarm fragment.